The anonymous image-loading listener in the splash screen names its callback parameters arg0, arg1 and arg2. That makes the fallback and fade logic hard to follow. I want descriptive parameter names that say what each argument is, with no change in behaviour.

In SplashActivity the listener passed to ImageLoader's displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameters are named arg0, arg1 and arg2. The important check is in onLoadingComplete. A null bitmap makes it move on to showImage(position + 1). Otherwise it runs fadeOut, sets the bitmap on iv, runs fadeIn, then posts a delayed runnable. With a name like arg2, a reader cannot tell at a glance that the null test is on the loaded image.

I'll rename the parameters in all four callbacks to imageUri, view, failReason and loadedImage, and update the two places that read the bitmap. Adding a comment instead would leave the generic names in place. This is purely a rename inside this anonymous class, so no other code needs to change. A test, if any, should only confirm that a failed or null load still advances to the next position and that a good load still shows the image.